The stub server's booking and check-in endpoints are too permissive to test against. The reservation-airport lookup should answer from a route table: arrivals from ICN are NRT, LAX and CDG, grouped into three areas. Departures to LAX come only from ICN. An empty code lists all origins (ICN, GMP, LAX). An unknown code gets a 400. The boarding-pass SMS endpoint should reject an unusable phone number with 400. It should return 404 when no pass is issued yet or the last name does not match, ignoring case. On success it should record the message to the number's digits, so clients see realistic failures.

Today the stub serves api/et/route/c/a/getReservationAirport and api/ci/dx/checkin/send/sms, but it probably does not check the inputs closely. What I want is behaviour a client can rely on. The airport lookup should read airportCode and directionType and answer from one route table. directionType A means "where can I fly from here". D means "where can I fly to here from". An empty code means every origin. The SMS endpoint should refuse anything a real airline would refuse.

For the route table I will keep one small map of origins to destinations and derive both directions from it. I prefer that to hand-writing separate lists per direction, because the answers cannot drift apart. ICN with A should give NRT, LAX and CDG in that order, so the table needs a stable order. The areaList should hold three entries. LAX with D should give only ICN, which is the reverse lookup. An empty code with D should give ICN, GMP and LAX, which are the table's origins in order. A code the table does not know, such as XYZ, should give 400 rather than an empty list. That way a typo in a client shows up.

For the SMS I see three separate failures. First, a number with too few digits, such as 010-1234, is a 400. Second, a journey element with no issued pass is a 404. The return leg QX7K2M-2-PT1 is two weeks out, so check-in is not open for it yet. Third, a last name that does not match the traveller is also a 404. The name check has to ignore case, because "kim" should match KIM. On success the recipient should be stored as digits only, so 010-1234-5678 becomes 01012345678.

The test needs some way to see what was sent. I will expose an outbox on the stub airline state and reach it through server.airline(), which is probably a new accessor. Its first entry's "to" field should hold the normalised number. I also need to check that the JEJ8RT and QX7K2M fixtures carry the pass state the tests expect.